The My Favourites screen crashes when the side drawer opens it, because that path passes no extras: neither a user id nor a first page of favourites. It should open with the stored user's favourites and fetch the business tab itself. Several things on the screen also need fixing. The back, home, profile and search controls do nothing. The city and locality pickers never open. Classified favourites don't page. The record count is wrong after switching tabs. Removing a favourite on the deal or classified tab touches the business list. Favourites are a core feature, so these need fixing.

Right now onCreate assumes the starter hands over everything. userId comes from getIntent().getExtras().getString("UserID") with no check, and mClResponse comes from bundle.getParcelable("COMP_LIST_DATA"). The comment there even says the intent must carry COMP_LIST_DATA, because later code reads mClResponse without a null check. Opening the screen from the drawer breaks both assumptions. When there are no extras, I'll fall back to mStore.getUserID(). If no first page is given, I'll start from an empty CompanyListResponse rather than guarding every later read. Then, at the very end of onCreate, once the adapters and listeners exist, I'll call getFavourites(ListType.business).

An empty list still hides the edit header. The "no result found" dialog, though, should only appear when the starter actually supplied an empty page. Without that condition, every drawer launch would flash the dialog before the fetch even returns, so I'll track that case with a firstPageGiven flag. myListType starts as null today and is only set on tab clicks. Since I want the search buttons to pass it to performSearch, I'll default it to "company". The search JSON is built by a small helper from city_id, selectedCity, the first locality id and the locality text. It returns null when no city is chosen (city_id == -1).

The getFavourites reply handler has to do more than refresh an adapter. On success it needs to refresh compListData and record, attach the adapter to mCompanyList and show the header. For deals and classifieds it should create the adapter if it is still null, because a drawer launch never built one. On an empty reply, the deal and classified branches should detach the adapter so the business rows don't linger under the wrong tab. Every branch should also hide the header. record should likewise follow the 43 refetch replies and the cached responses shown on a tab switch. Otherwise pagination compares against another tab's total. Paging itself lacks a classified case, so I'll add one that mirrors the deal append.

The dispatch of incoming screen data needs two changes. Ids 21 and 22, which are probably the city and locality list fetches, must be forwarded to the handler like 42. There they open FindItSelectCityActivity and FindItSelectLocalityActivity with request codes 999 and 1000. I'll also have id 112 parsed as a CompanyListResponse alongside 5 and 43, since it is probably the favourites fetch. onActivityResult then needs to handle 1002 (a suggested keyword), 999 and 1000. Choosing a new city must clear the localities, because they belonged to the previous city. The locality ids are mapped from the returned index strings through localityList. The missing onClick cases are back, which ends the analytics timed event and finishes, plus home, profile, search toggler, upArrow and the two search buttons.

removeFromFav currently always removes from compListData and notifies mCompListAdapter, whatever tab is showing. I'll switch on the listType field, which is the tab currently shown, and remove the rows from the matching response's list. I considered switching on the listtype string parameter instead, but the enum is what the rest of the handler already keys on.

Tests should cover a few things. Launching with no extras should not crash and should request the business favourites, with no info dialog. Launching with an empty COMP_LIST_DATA should still show the dialog. Switching tabs should update record. Deleting on the deal tab should leave the business rows alone. An empty deal reply should show an empty list with the header hidden. Picking a city should reset the locality text and ids.